The brightness row in the short-book reading menu exposes its seek bar and its two icons under generic names: seekBar, minusIcon and plusIcon. Those names do not match the ids the rest of the reader menu uses for these views, so callers have to translate between the two. The binding should expose the slider and the decrease and increase icons under names that match those view ids, with nothing else changing. The lookup order, the missing-view error and which icon lands in which field must stay exactly as they are.

Today the binding holds rootView and three view fields: seekBar as a SeekBarView, and minusIcon and plusIcon as ImageViews. bind() looks the views up in a fixed order: seek bar first, then the minus icon, then the plus icon. Before each lookup it sets id to a slot in ResourceIdSlots, so when one is null the labelled block breaks out and the NullPointerException names the first missing resource. The private constructor takes its arguments in that same order, seek bar and then the two icons.

The need is to rename the fields, the constructor parameters, the locals and the ResourceIdSlots members to brightBar, seekBrightReduce and seekBrightAdd. This lines them up with the ids the menu actually uses. The sibling browser binding is getting the same kind of rename, for example bottomPanel to menuBottomArea and settingInclude to menuSettingGroup. So this is one step in a wider effort to make binding field names follow the layout ids.

I will rename in place and keep the same parameter order and lookup order. I will not reorder anything into field-declaration order. The doc comment warns that the two ImageView parameters share a type, so swapping them still compiles but quietly exchanges the icons. That means the risky edge case is the pairing: minusIcon has to become seekBrightReduce and plusIcon has to become seekBrightAdd, consistently in the field, the parameter, the constructor assignment, the local and the ResourceIdSlots slot. I will also update the comments that name the lookup order so they describe the new names. The ClassCastException cast of rootView to LinearLayout stays as it is.

Other code needs work too. ResourceIdSlots has to gain brightBar, seekBrightReduce and seekBrightAdd, and those should probably point at the same ids the old slots did. Every caller that reads binding.seekBar, minusIcon or plusIcon, probably reached through the setting binding, needs a look and an update, or the build will fail. A test should inflate or fake the layout and check three things. First, seekBrightReduce and seekBrightAdd receive the views with the decrease and increase ids respectively. Second, brightBar is the SeekBarView. Third, when the slider is missing, the exception message names the brightBar resource before either icon, which pins down that the lookup order still holds.